For a one-word name, the initials helper should return the first two letters, but when the second letter is a character outside the Basic Multilingual Plane (an emoji or a 4-byte script letter), it returns half a character. Both letters should come through whole.

The single-word branch of initials already takes the first letter as a full code point through cp. The second letter does not. It skips the first code point's chars and then calls take(1), which is one UTF-16 char. If that next code point is a surrogate pair, the result ends in a lone high surrogate. That is exactly what the comment above the branch says must never happen. "maria" still gives "MA", so the bug only shows with astral characters in second place.

I will find where the second code point starts with offsetByCodePoints(0, 1). If the string continues past that offset, I pass the rest to the existing cp helper. This reuses the same code-point logic instead of hand-counting chars. The old guard, only.length > 1, becomes only.length > next. That keeps a name made of one surrogate pair returning just that character, and a one-letter name still gives just that letter. Like cp, this assumes the word is non-empty. I also reword the comment from "next character" to "next one".

A test should check three cases: a word whose second code point is supplementary keeps both halves, a lone astral character stays single, and "maria" still gives "MA".